Several Java identifiers across the app carry typos. Examples are `dateTiime` in the record list adapter's view holder, `mCompliantType`, `filePatn`, `mTow...` for the second step, `itemLayou` and `dataBen`. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour or layout.

In RecordAdapters, the inner view holder declares a private TextView named `dateTiime`. getView assigns it from `R.id.date_time` and later fills it with `bean.getStarttime()`. The doubled "i" is only a misspelling. Nothing else about the field is wrong. It is private to the holder, so renaming it to `dateTime` means touching the declaration, the findViewById assignment and the setText call, all in this file. The layout id `date_time` is already spelled correctly and stays as it is.

The same cleanup fixes other misspelled names: `mCompliantType`, `filePatn`, the `mTow*` fields, `itemLayou` and `dataBen`. I rename only Java identifiers, never resource ids. `R.id.compliant_type` and `R.id.tow_w_card` keep their spelling, because changing them would also mean editing the XML layouts. That is a separate and riskier change. Nothing should read these private fields from outside their file, but a project-wide search for the old names is still worth doing before building. No new test is needed. A compile, plus a quick look at the record list to confirm the start time still shows, should confirm the rename.